When a search is started again on the intervention list before the previous search's rows have been displayed, the list can end up empty or wrong, because the newer search's results get thrown away. Each search must still show exactly its own matching rows.

At the end of the display step, after the block that fills mWD_zrInterventions from vWD_tabItem and sets its visibility, the code always ends the repeated zone's add-in-progress state and empties vWD_tabItem, whether or not the block ran. When that block is skipped, probably because a newer search has taken over, the unconditional tableauSupprimeTout wipes the rows the newer search thread has already put into vWD_tabItem. The zoneRepeteeAjoutEnCours call also closes an add sequence this run never drew. I am moving both calls inside the block, so only the run that actually consumes the rows finishes the add and clears the array. The asset list has the same shape, so it gets the same fix.

A test should click a second search once the first one's rows are in tabItem but before the main thread shows them. It should then search again and check that the final list matches the last search.